The weekly and bi-weekly start dates for the user audit report are wrong and change with the calendar month, so reports cover the wrong period. The week start should be seven days before now and the bi-week start fourteen days before now, in every month.

Right now getWeekStart and getBiWeekStart call set with the current month number as the field index, setting that field to 2 (MARCH) or 1 (FEBRUARY). The field that changes therefore depends on the month. In one month it is the day of the month, in another the week of the year, and in January it is the era. None of these is a seven- or fourteen-day lookback, so the start date is nonsense and shifts from month to month. The fix is to move the calendar back by days with add(Calendar.DATE, -7) and add(Calendar.DATE, -14).

I'm using add rather than setting a day field because add rolls correctly across month and year boundaries, for example early January going back into December. The time of day stays as now, since only the date moves. The same methods exist in another copy of UserAuditReportJob with the same bug, so both need the same fix. I'll also rewrite the doc comments, and the matching end-date methods probably need a look. A test should check that the parsed start is exactly 7 or 14 days before now, including across a year boundary.